When an image upload fails, the publisher's model reports the failure from two places, and each place builds the fallback result and failure event in its own copy. The copies can drift, and listeners should always see the same failure result from either path. Either way, the event should carry LOAD_FAILURE, a non-null bean with sourceCompress set to the image path, and the item.

Inside the upload callback, the else branch of the success handler and the tail of the failure handler both do the same steps. If uploadImageBean is null, they create a new UploadImageBean. They set its sourceCompress to imagePath and wrap it in an UploadImageLoadEvent with LOAD_FAILURE and the current time. They set the event's item and call getModel().notifyDataChanged. Only the second copy carries the comment saying that source stays unset. I want one private method in the same anonymous callback, so it still captures imagePath and item, takes the bean as a parameter and keeps that comment. Both paths then call it. I am not moving it up to the model class, because then imagePath and item would have to be passed in too.

One subtle edge: the null fallback now replaces only the parameter, so the outer uploadImageBean is no longer reassigned. I still need to check that nothing reads it after the notify. A test should drive both failure paths and assert the same result each time: LOAD_FAILURE, a non-null bean, sourceCompress equal to the path, the item set, and source unset. Alongside this, the grid adapters attach their header TextWatchers once in onCreateViewHolder, so the stored watcher fields go away.